When a server answers with more than one Set-Cookie header, not every cookie seems to survive for later requests to the same site. A login page that sets both a session id and a user id should leave both cookies stored for the site, so that follow-up pages under the same path send them back and the user stays logged in.

`getBodyStrByGet` goes through the code path that saves response cookies into Android's `CookieManager`, and later requests read them back with `getCookie2`. I suspect that path reads a single Set-Cookie header rather than all of them, so only one cookie of a multi-cookie response is kept. That still needs a look. The fix I want is to walk every Set-Cookie header and hand each one to `CookieManager` separately. Joining them into one comma-separated string looks simpler, but it fails on cookies whose attributes contain commas, such as Expires dates.

The test server's `/login` handler will add two Set-Cookie headers, `sid=7; Path=/` and `uid=42; Path=/`. The test fetches `/login` once and then checks that `CookieManager.getInstance().getCookie(base + "/page")` returns exactly "sid=7; uid=42". This checks that both cookies are kept, that they come back in the order they were sent, and that `Path=/` scopes them to a different path on the same host.